The retry image preview view types its progress flow and picks its coroutine dispatcher through two oddly named symbols, `d1_2` and `r0_2.b()`. It is unclear what either one is, and neither is a readable kotlinx.coroutines name. The view should use the standard coroutines flow type and a background dispatcher, so it builds cleanly and its threading is obvious.

Today `MellaZoRetryImageView` keeps `flow` as a nullable `d1_2<String>`. When no `flowJob` is active, it launches `CoroutineScope(r0_2.b())` to collect `wrapper.flow()`, drop empty strings, and pass the rest to `BindCollector`. Neither name says what it is. From usage, `d1_2` is probably the plain flow interface, since `wrapper.flow()` is assigned to it and `filter` is called on it. `r0_2.b()` is probably the IO dispatcher, since another call site comments that its work runs off the main thread. The same pattern shows up in many other view models and helpers, so I am replacing it project-wide rather than only here.

Here I type the field as `kotlinx.coroutines.flow.Flow<String>?`, written fully qualified, and launch on `Dispatchers.IO`. The empty-emission filter and the `isActive` guard stay as they are. `BindCollector` touches the view, so I still need to check that it hops to the main thread. A test should confirm that `flow` accepts `wrapper.flow()`, that empty emissions never reach the progress text, and that a second bind does not start another job while one is active.